The toString of the NTAG XDNA file settings class formats its SDM fields (access rights, UID offset, read counter offset, PICC data offset, MAC input offset, encryption offset and length, MAC offset, read counter limit) through a call named CustomModules.cancel().cancel(...). That name says nothing about what it does, and it differs from the names other classes use for the same job: getUtils, dumpBytes, formatBytes, byteArrayToString. All byte-array logging should go through one clearly named hex-string helper on the shared utility accessor. That makes debug output consistent and the code readable and easy to search.

Today the toString method builds a string with a StringBuilder. For each SDM-related field, it first appends a label produced by decodeShifted or decodeXored, using odd Android-derived seed values. It then appends CustomModules.cancel().cancel(field). The fields are sdmAccessRights, uidOffset, sdmReadCounterOffset, piccDataOffset, sdmMacInputOffset, sdmEncryptionOffset, sdmEncryptionLength, sdmMacOffset and sdmReadCounterLimit, and it closes with '}'. The name cancel does not describe the job, which is probably turning these byte arrays into hex for display.

The underlying problem is naming drift across the library. The same byte-to-hex call appears under several names: cancel().cancel, getUtils().toHexString, getUtility().dumpBytes, formatBytes and byteArrayToString. The sibling classes I'm touching in the same sweep all move to CustomModules.getUtility().toHexString. In this class I'll switch the nine appends to that call. The label-decoding calls, their seed expressions, the order of the fields and the closing brace stay exactly as they are, so the shape of the output does not change.

I could keep cancel() as an alias and wrap it. But that leaves two names for one operation, and the point is a single, searchable entry point. I'll also leave the decode helpers and their odd seed arithmetic alone. Rewriting the labels is out of scope, and I won't try to read what those strings say.

There is one edge case to note. All of these fields are passed to the same formatter, so they are probably byte arrays. toHexString needs to accept whatever type they actually are, and I still need to check its behaviour on null. A setting without SDM mirroring may leave some offsets unset, and the old helper's null handling may differ from the new one. I'll check that the utility returns something sensible, or at least does not throw, before relying on it.

Other files need matching work. The APDU handler also renames iApduHandler.cancel to exchange and the logger call to log with LogLevel.DEBUG. The session data class moves crypto to createKeyData, and the NDEF helper uses toBytes. Any remaining cancel().cancel call sites elsewhere need the same swap, or the build breaks once the old accessor goes. A test should build settings with known SDM byte values, call toString, and assert that each field appears as the expected hex text in the same order, ending with '}'. A second case should cover null or empty fields.